Some screens and views read the theme colours as properties, for example AppThemeManager.mainColor or alternateLightComposeColor. The theme manager only offers getter functions such as getMainColor(), so those reads do not compile. The user session manager is also moving to property access for its logged-in state and the logged-in user. Both the property form and the existing function form of every theme colour should work and give the same values. The theme manager also needs to keep finding out whether a user is logged in and loading that user's theme.

Today AppThemeManager exposes each colour only as a function: getMainColor, getLighterMainColor, getMainColorCode, getMainColorStateList, the Compose variants, the alternate colours, and so on. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so a call site that reads AppThemeManager.mainColor does not resolve. Separately, the theme manager calls userSessionManager?.isLoggedIn() and getLoggedUser(). Those stop matching once the session manager exposes isLoggedIn and loggedUser as properties. The presenter and the base activity view model make the same switch.

One option is to turn the functions into properties and update every caller. I would rather not, because the function form is probably used widely, Java code included. So I keep the functions as the single place where the colour logic lives, and I add read-only properties that just delegate to them. Each property needs a @JvmName on its getter. Without it, the getter for mainColor would compile to getMainColor() and clash at the platform level with the existing function. Each property's type has to match what its function returns, for example String? for mainColorCode and plain String for alternateColorCode. Whether ColorStateList and ComposeColor are already imported still needs a look.

In the session code, the null-safe call combined with == true still treats a missing manager as logged out. initUserTheme still returns early when there is no logged-in user or no profile. A test should check that each property equals its function, including the case where the user colour is zero and the default applies. It should also check that the theme is left untouched when nobody is logged in.